When saving downloaded waybills or refreshing data and stock levels fails partway, the database layer still reports success. A sub-waybill with no begin date, for example, appears as downloaded. Failures should surface as errors so users know the data was not saved.

Three methods in DB_Satransp wrap their writes in a transaction and catch every exception. Each catch prints the stack trace and signals no failure, so the caller cannot tell that anything went wrong. The string-returning update near the top has no return in its catch at all, so it falls through to whatever follows the transaction block, probably the normal result. The stock-refresh method returns "" from its catch, the same value it returns on success. save_saq returns id11 from its catch, which may already hold a valid rowid or row count from an earlier write. A bad record, such as a sub-waybill with an empty beginDate, therefore looks saved.

I'll make each catch return a failure value the callers already understand. The string methods will return a Georgian error message, and save_saq will return -1. The javadoc already says -1 means nothing was written after the header, so I'll extend that sentence to cover a write that threw. I prefer -1 over a new negative code because callers probably already treat -1 as a failure, though that still needs a check. The transaction stays uncommitted in both cases, because setTransactionSuccessful is only reached on the success path. The test should clear beginDate on a sub-waybill, run the download and assert the save-error toast "შეცდომა მონაცემთა შენახვისას".